The vector image parser opens an XML resource parser for each drawable and never releases it. If parsing completes normally or fails partway, the underlying resource parser stays open. Every parse should release that parser, including when a path fails to parse, so repeated parsing does not leak resources.

Right now the parse method obtains an XmlResourceParser from resources.getXml(xmlRes). It walks events until END_DOCUMENT, collecting a VectorPath for each path tag via parsePath and then calling nextTag so the same start tag is not handled twice. Nothing ever calls close on the parser. XmlResourceParser holds native-backed state that is meant to be closed, so each call probably leaks until the object is collected. Any exception thrown by parsePath, nextTag or next also skips cleanup.

I'll put the whole event loop in try and call parser.close() in finally. That way the parser is released on the normal path and when an exception escapes. I'm choosing this over Kotlin's use {} because I'm not sure XmlResourceParser's AutoCloseable type is usable on every API level the project targets. That still needs checking. The loop logic and the returned list stay the same. A test should confirm the paths parsed from a sample vector are unchanged, and that close happens when parsePath throws.